FreightPresenter, the settlement presenter, lives in the settlement header package, and its setup method is named initHeaderView. Its package and name make it look like header-view plumbing rather than a presenter. The wanted outcome is that it sits with the other settlement presenters and has a clearer entry point for attaching to an intent and a view. Callers such as OrderCommodityActivity must keep working after the move.

OrderCommodityActivity builds a header view with a 40dp height and creates a FreightPresenter with the activity and the value 2. It then calls initHeaderView with the launching intent and that view, binds the current order, and adds the header to the list. The class is a presenter, yet it sits under settlement.header and its setup call is named after views. That is probably why it is hard to find next to CommodityPresenter and the other presenters. Moving it to settlement.presenter and calling the setup step attach states its role more clearly. I am keeping the arguments and the call order as they are.

In this activity only the import and the one call site change. bindOrder is called as before. Other callers of the old package or of initHeaderView still need a look so the build keeps compiling. Other renames elsewhere in this refactor, such as the XListViewHeader and view holder changes, are unrelated to this file. I would want a check that the header still appears and still shows freight for currentOrder.